Tapping a theme on the home page currently sends the user to the store. Instead it should open an in-app theme detail screen, where the theme can be downloaded (or unlocked with a rewarded ad) and applied. When that flow opens the tryout keyboard screen to apply a theme, the tryout screen does nothing with the theme. It should make that theme the current one. Its title should also name the theme when it is opened by resource name rather than package name, so the user sees what they are trying.

Right now TryoutKeyboardActivity only shows a focused text field with a title. The title uses the package-name extra if there is one, and otherwise falls back to the tryout type number. It never looks at what the tryout type means. The new detail flow opens this screen after a theme is downloaded, and probably passes tryout type 3 when the intent is to apply the theme. With the current code, the screen shows the title and the theme is never applied. Some callers also pass the theme under a "name" extra instead of the package extra. For those, the title falls back to a bare number.

So in onCreate I read the package name once. When the tryout type equals an apply-theme constant (3) and a package name is present, I call ThemeDetailHelper.prepare(packageName) before the keyboard comes up. That way the keyboard renders with the new theme. I keep the constant private next to the other keys rather than comparing against a bare 3. I don't apply anything when the package is null, because there is nothing to apply. For other tryout types I change nothing. The title's fallback order becomes package name, then the "name" extra, then the type number.

Other changes go with this: HomePageFragment now opens the detail screen instead of the store, and the new detail view model and activity supply the intent. A test should check that opening the tryout screen with type 3 and a package makes that theme current. It should also check that another type leaves the current theme untouched, and that the "name" extra shows up in the title.